In the works search results, a work whose content has a full-width question mark (？) but no full-width period (。) shows its whole content instead of ending at the question. The preview should end at the first sentence, whether that sentence ends with ？ or 。.

The snippet end in WorksSearchAdapter is computed as contentEnd, one past the first 。, and questionEnd, one past the first ？. It switches to questionEnd only when questionEnd is nonzero and smaller than contentEnd. When there is no 。, contentEnd is 0, so a nonzero questionEnd can never be smaller than it. A ？ is ignored and the whole content is shown, which is the case the existing comment even describes as intended.

I'm making the smallest fix. The condition also accepts questionEnd when contentEnd is 0, so whichever punctuation mark comes first always wins. I'll update the comment to say so. Other cases stay as they are. If both marks are present, the earlier one wins. If neither is present, contentEnd stays 0 and the full content shows. Tests should cover five inputs: only ？, only 。, both with ？ first and with 。 first, and neither. I should still check how contentEnd 0 is used further down.